The call screens and list screens load their interstitial ads through unclear single-letter types and calls (h_2, d_2.a_2, interstitial.a.a(...)). That makes the ad code hard to read or check. None of them visibly sets an ad unit either. Move the ad code to the standard Google Mobile Ads interstitial API, with the ad unit taken from resources, so it is readable and maintainable.

In this incoming voice-call activity, onCreate builds an h_2 with the activity and hands it a request built through a chain of d_2.a_2().a().a calls. It then registers InterstitialLoadTask through interstitial.a(...). The names say nothing about what each call does, and no ad unit id is set anywhere I can see. The same pattern repeats across the other call screens, the list screens and MainActivity, so I want one consistent replacement instead of patching each screen differently.

I'll type the field as InterstitialAd and construct it with the activity. I'll set the ad unit from R.string.interstitial_ad_unit_id, load a default AdRequest.Builder().build(), and attach InterstitialLoadTask with setAdListener. That means InterstitialLoadTask has to be an AdListener now, and I still need to check its callbacks. Any other code that touches this field, such as a back-press path using a()/a.c(), should switch to isLoaded()/show(). The string resource must exist. A test should check that onCreate sets the unit id, starts a load and attaches the listener, and that an ad is shown only when it is loaded.